The twoDecimal helpers on Double, Int and Float crash or give wrong results when the device language uses a comma as the decimal separator, for example German or French. Rounding to two decimals should work the same under every device locale.

Right now each twoDecimal extension formats the number with "%.2f" and then parses the string back with toFloat(). The format call picks up the default locale. Under a locale with a comma decimal separator, 3.14159 becomes "3,14". Kotlin's toFloat() only accepts a dot, so it throws NumberFormatException. Any screen that rounds a value this way then crashes for those users. The Int variant goes through toDouble() first because of the existing comment about %.2f needing a floating-point argument, so it hits the same problem.

The smallest fix is to pass a fixed locale, java.util.Locale.US, to every format call so the intermediate string always uses a dot. That keeps the format-then-parse shape and the Float return type the same for all callers. I could switch to BigDecimal.setScale or math rounding, but that could shift rounding behaviour slightly, so I'd rather not change more than needed here. The defaultMoneyFormat above uses its own formatter for display, and I leave it alone.

A test should set the default locale to something like Locale.GERMANY and check that 3.14159.twoDecimal() gives 3.14f without throwing, and do the same for the Int and Float overloads.